The permission tip dialog no longer fits the dialog base it extends. It builds its lazy tip text through an unclear helper. It returns its binding as an unclear c.w.a type. Its setup and margin hooks use names the base no longer calls, and it reads the margin through an unclear w() accessor. The result is that the tip is never set up and the margin is never applied. The dialog should build against the current base and again show the HTML tip with the 18dp side margin.

Right now PermissionTipDialog holds its tip text as a Lazy built through d.g.a.a.a.R in NONE mode. createBinding returns c.w.a. The dialog overrides onViewCreated(Bundle) and getHorizontalMargin, and the margin comes from w().getDimensionPixelOffset. The base dialog now declares createBinding returning the ViewBinding type, calls setupViews(savedInstanceState) from onViewCreated, and sizes the window width in onStart as the screen width minus twice getDialogMarginPx(). So the old single-argument onViewCreated and getHorizontalMargin overrides no longer match anything the base calls: the tip text would never be set and the margin would stay at the base default of 0.

I rename the overrides to setupViews and getDialogMarginPx. I switch the return type to ViewBinding and build the Lazy with LazyKt.lazy, keeping NONE mode. The NONE-mode comment stays true because the value is read in setupViews. I read the dimension from getResources() instead of w(). I could make the class generic over FrameTextBinding, since the base takes a type parameter, but a raw extension with the existing cast in setupViews keeps the change small. That choice probably deserves a later look.

A test should check three things. Showing the dialog sets the text from key_tip rendered as HTML, with an empty string when the tip is missing. The window width leaves dimen_18 on each side. The fail-fast lookup of tv_permission_toast still names the resource when the view is absent.